Our end-to-end test harness drives the app the way a person would, but it cannot yet do three things that real users do. It cannot pull a list down to reload it. It cannot turn the device so that the activity is recreated from saved state. And it cannot make a backend call with the exact session token the app itself is holding, because it always signs in afresh. Tests covering refresh, rotation survival and same-session server changes are therefore impossible to write. The harness should support all three, so that these user-facing flows get covered.

The harness in AppRun already starts activities through Robolectric controllers, keeps them in a controllers list, and idles the main looper after each step. Its call helper posts JSON to the backend with a "token" header, and that token always comes from backend.signIn(uid). So every call runs as a brand-new session. I want to simulate the user acting from the app's own session, for example to change data the app then has to refresh, and for that the caller needs to pass in a token. I'm adding an optional token parameter whose default is backend.signIn(uid). Existing callers keep working unchanged. The default is computed lazily, so it only signs in when no token is given. The doc comment should mention the own-session case.

For rotation, Robolectric's ActivityController already has recreate(), which saves instance state, destroys the activity and builds a new one with its fragments restored. I look up the controller whose get() is the given activity, call recreate().visible(), idle the looper, and return controller.get(), since the caller's old reference is now dead. Using controllers.first fails loudly if the activity wasn't started through the harness. That is the right behaviour.

For pull-to-refresh, I could call the refresh listener directly or set isRefreshing. That would skip the gesture, and it wouldn't prove that the layout is really wired up. Instead I send real MotionEvents to the layout: a DOWN at y 10, then twenty MOVE events, each 40 px lower and 16 ms apart, then an UP at 810. That totals 800 px, which should be well past a typical trigger distance. x is the horizontal centre. The layout probably has to be measured and laid out to a real size, and the list inside must be at its top, or the child will take the drag. I don't idle the looper here, so the test decides when the refresh result lands.

Tests should pin down three things. A pull-down triggers a reload that shows data changed on the backend. State such as fragments and entered input survives rotate(). A call made with the app's own token is seen as the same user and session.